Code that uses the wall-mount device binding expects to reach the device-shape widget through a field named `skyLayout`. The binding currently exposes it only as `deviceShape`, so those call sites cannot use the name they expect. This matches the field naming that the other view bindings in this group are moving to. The widget should be reachable as `skyLayout`, while inflation, view lookup and the missing-view error behave exactly as they do today.

Right now `WallMountDeviceBinding` declares a public final `DeviceShapeWidget deviceShape`. The private constructor takes a parameter of the same name and assigns it. The bind logic sets `id` to `com.jalvazo.platform.sky.R.id.device_shape` and looks the view up with `ViewBindings.findChildViewById`. If the result is null it breaks out to `missingId`, and there it throws a `NullPointerException` naming the resource. The field name is the only thing callers depend on. I'm renaming the field, the constructor parameter, the assignment, the local variable in the bind path, the null check and the argument passed to the constructor, all to `skyLayout`, so they stay consistent. An alternative is to keep `deviceShape` and add a second alias field, but that leaves two names for one view. It also breaks the field-per-view shape the class follows, so a plain rename is cleaner.

The resource ID stays `device_shape`, so the lookup and the error message text do not change. Only the Java-facing name moves. The same kind of rename is being applied in `DeviceLayoutBinding`, `LoginFormBinding` and `AppTileBinding`. Every caller that still reads `binding.deviceShape` on this class will stop compiling and needs updating. I still need to search the project for those references. A test should inflate or bind a layout that contains `device_shape` and check that `skyLayout` is that widget. It should also check that a layout missing the view still throws with the same message.